The dialog code calls shared helpers through a utility class whose methods have single-letter names. Some of these are a0.G, a0.i0, a0.m0, a0.E, a0.H and a0.w0, and in some files they are reached through a fully qualified b.z.a0 path. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names that say what they compute, such as building a location, formatting coordinates or distance, or converting to map projection. Their behaviour must not change, so the stand and symbol dialogs stay easy to read and maintain.

In the stand edit dialog, updateLocationText builds a Location with a0.G, fills the GPS label from a0.i0 and the distance label from a0.m0. The save path passes latitude through a0.E and longitude through a0.H before building the update request. showMoveFragment builds its argument bundle with a0.w0. These names give no hint of intent. In the symbol dialog the same E and H calls appear next to a mercator-style inverse (s), so E probably projects latitude to a mercator Y and H converts degrees to meters. I'll rename them to match that reading: latToMercatorY and degreesToMeters. The others become createLocation, formatCoordinates, formatDistance and createStandArguments.

This is a pure rename, so no call site should change its arguments or results. The import switches to AppUtils. The same renames have to land in the helper class and in every caller, including StandDialog, SymbolDialogFragment and DogDialog, which use more helpers that also get names. Other callers probably exist and still need a search. Odd imports such as b.b.p.w and d.n.b.t are out of scope. One edge case to keep: myLocation can be null when the caller passes no own location, and formatDistance must keep handling that as m0 did. A test should pin down that the text for coordinates and distance, including the null self-location case, and the projected values sent in the update request stay exactly the same as before the rename.